The scene list screen keeps reading and writing the old scene edit manager, while the other scene screens (the mini app home, the per-room scene page and the scene create screen) now share one common scene cache. As a result, the room list that drives this screen's pages and tab titles, and the "current scene" it sets before opening the create screen, may not match what those other screens see. Page counts, titles and room ids could diverge from the scenes each page shows, and the create screen could start from a stale scene. This screen needs to use the same shared scene state as the rest.

Today `SceneFragment` takes its room list from `SceneEditManager.getInstance().getRoomSceneBeans()`. In `hideEmpty` it adds a placeholder `RoomSceneBean` with room id -1 and an empty name when that list is empty, and hides the tabs. Otherwise it shows them. Then it sets the pager's room count from the list size. The pager's `getItem` passes the room id of the entry at the given index as a string under "roomId", and `getPageTitle` returns that entry's room name. The create-scene click stores a fresh `LightSmartSceneBean` through `setCurrentScene` and then calls `service.createScene(getActivity(), -1)`.

The problem is that the screens on the other side of those calls are moving to `LightSceneCacheDataManager`. `SceneAreaControlFragment.loadScenes` looks up its room with `getRoomScene(roomId)`. `LightSceneCreateVM` reads the current bean with `getSceneBean()` in `init` and `setEditMode`. The mini app activity uses `getRoomSceneList()` for the same placeholder logic. If this fragment keeps its own list and its own current scene, the create screen would probably not see the empty bean set here. Each page's room id would also come from a list other than the one the page looks itself up in. So I am switching every access in this file to `LightSceneCacheDataManager`: `getRoomSceneList()` for the room list, and assigning `sceneBean` for the new scene.

I could keep `SceneEditManager` and make it forward to the cache manager. But the sibling screens call the cache manager directly, and two access paths to one state invite drift, so I prefer one source. I write `sceneBean` as a field from Java, while the Kotlin view model uses both `getSceneBean()` and property assignment. I still need to check that the field is actually writable from Java and that no extra work, such as a clear or reset, was tied to `setCurrentScene`.

For edge cases, the placeholder room now lives in the shared list. The mini app home adds the same kind of placeholder, and the size check keeps either screen from adding a second one while the list is non-empty. Whatever replaces the list when real rooms arrive still needs a look, so the placeholder does not linger. `setRoomCount` has to keep being read after the possible insert, so the count never drops below the entries that `getItem` and `getPageTitle` index into. An index beyond the list would throw.

A test should cover two cases. With an empty cache list, `hideEmpty` should leave exactly one placeholder with id -1 and an empty name, hide the tabs, and set a room count of 1. With rooms present, the count should equal the list size, and the titles and "roomId" arguments should match the list entries. Clicking create should leave a new, empty `LightSmartSceneBean` in the cache manager, which `LightSceneCreateVM` then reads as its current bean.